On the glory wall edit screen, picking a photo from the camera, from the gallery, or after cropping marks the image as present right away, before the upload to the image host finishes. If the upload is still running or fails, the screen still treats the wall entry as having an image. The user can then go on as if the picture were attached when it never reached the server. The image status should count as "has image" only once the upload succeeds, and should go back to "no image" if the upload fails.

Right now there are three onActivityResult paths: the camera capture, the CROP_PHOTO result, and the gallery pick that uses path2. Each one decodes the local file into mIcGloryAddPic, calls setImgStatus(FLAG_HAS_IMG), shows the delete button, and then starts getPresenter().getQiNiuInfo(cacheFile). The upload reports back later through uploadImgSuc or uploadImgErr. uploadImgSuc stores the key in mImgSelected. uploadImgErr clears the bitmap and hides the delete button, but it never touches the image status. So a failed upload leaves the status at FLAG_HAS_IMG while mImgSelected holds no new key. A pending upload claims the same thing.

The fix is to let the upload result decide the status. In the three local paths I set FLAG_NO_IMG instead of FLAG_HAS_IMG, so the status stays "no image" until the upload is confirmed. uploadImgSuc then sets FLAG_HAS_IMG next to assigning mImgSelected, and uploadImgErr sets FLAG_NO_IMG next to clearing the bitmap. I could drop the status call from the pick paths altogether. Setting it explicitly is better, because a stale FLAG_HAS_IMG from an earlier successful image would otherwise survive while the new upload is in flight. The local preview and the visible delete button stay in the pick paths, so the user still sees the chosen picture at once. I don't know exactly what setImgStatus drives, such as a submit check or the layout, so I need to check that FLAG_NO_IMG with a visible preview bitmap doesn't hide or reset the preview.

A test should cover three cases: after a pick and before the callback, the status is FLAG_NO_IMG; after uploadImgSuc, the status is FLAG_HAS_IMG and mImgSelected holds the key; after uploadImgErr, the status is FLAG_NO_IMG and the bitmap is cleared.